The view binding class for the location info list item does not compile. Every view lookup in its bind method refers to the resource ids through a nested class spelled with a capital "I" (R.Id). The generated resource class only exposes ids under the lowercase name, so the build fails. The notification layout binding has the same defect. The bindings need to resolve their ids correctly so the project builds and the location list item can be inflated and bound.

Inside its labeled missingId block, the bind method of LocationInfoItemBinding looks up eight child views in turn: aiv_res_drawable, btn_delete, id_app_compat_tempratue_num, img_my_location, iv_loc, ly_location, tv_admin and tv_location. Before each lookup it assigns the resource id to a local id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still holding the id of the missing view. Each assignment reads from R.Id. Android puts ids in the lowercase nested class R.id, and Java names are case-sensitive, so these references cannot resolve. The fix is to change each R.Id to R.id. The control flow, the variable names, the view types and the null checks all stay exactly as they are.

I could look for some alias or wrapper that exposes an Id class, but nothing in this code suggests one. Adding one would only hide a simple misspelling, so a direct rename is the correct approach. NotificationBlackWeatherBinding has the same pattern for its six ids and needs the same correction. Other binding classes probably share the typo, so I should search the project for any remaining "R.Id." references. The real check here is that the module compiles. Beyond that, a test that inflates the location item layout and calls bind should confirm that all eight views resolve, and that a layout missing one of them still leads to the missing-id path with the right id reported.